At the moment anyone can lock the kiosk from the main menu without entering anything. When the lock/unlock screen opens in lock mode, the PIN field is hidden behind a lock message and pressing the button goes straight through. Only unlocking asks for the device PIN. Locking should require the same device PIN as unlocking, the one entered in Settings. That stops a passer-by from switching the kiosk into locked mode. The screen should look and behave the same both ways, and a wrong or empty PIN should be rejected with the usual message.

In `_activity_resume`, the screen reads `starter._appsettings._lockme` to set the title and button text to "Lock" or "Unlock". It then hides `_pnlpincode` and shows `_lbllock` when locking, so no PIN can be typed. In `_btnpassword_click`, the wrong-PIN branch is gated on `Common.Not(_lockme)`. The PIN check therefore only runs for unlocking, and locking always falls through to the success path. Both places need to change, or the check would never run for locking, or it would run against a field the user cannot see.

I'll stop toggling the PIN panel from `_lockme`, so it keeps its default visibility. I'll also force `_lbllock` invisible so the lock message never takes the panel's place. The click handler drops the `_lockme` condition, so the empty-or-mismatch test applies both ways. The title and button text still depend on `_lockme`, so the user still sees which action they are confirming. The field and message are still cleared on resume. The wrong-PIN path, with its log entry, field reset and "Wrong PIN. Please try again." message, stays as it is. Hiding `_lbllock` instead of deleting it from the layout keeps the layout untouched. I'll update the class comment so it no longer says locking needs no PIN.

Edge cases: an empty typed PIN still never matches, even if `_getpin()` returns an empty string. That means a device with no PIN set can no longer be locked. It is worth checking whether that is acceptable or whether Settings enforces a PIN. I should also confirm the layout shows `_pnlpincode` by default, since nothing sets it visible now. Tests should pin three things in lock mode: the PIN panel is visible and `_lbllock` is hidden; a wrong or empty PIN shows the error and doesn't change the locked state; and the correct PIN behaves as before for both lock and unlock.